In the SMS settings class, two field names say something other than what the fields hold. `smsSuffix` is used as the port number after the colon in the send addresses. `defaultPriceText` is not a price: it holds the message body, which is overridden by the "SMS-Content" app property and sent as the SMS text. The names should match their roles so nobody confuses the body with the price list or the port with a text suffix. Behaviour must not change. The text-input class has the same kind of misleading name.

Today `smsSuffix` defaults to "0". `configureSms` puts it after a colon in two of the four `sms://` address forms, the plain-with-port and plus-prefix-with-port ones, so it is a port, not a suffix. `defaultPriceText` defaults to "100+pt103". `loadOverrides` replaces it when the `smsContentKey` property ("SMS-Content") is present and non-empty. It then goes to `configureSms` as the message and also seeds `smsText`. The actual prices live separately in `smsPrices`, which is why the old name misleads. I will rename the two fields to `smsPort` and `smsContent`, so that `smsContent` lines up with `smsContentKey`.

I am only renaming, not restructuring. The values, the property handling, the order of the four URI forms and the use of only `smsNumbers[0]` all stay as they are. The `smsText` initializer must point at the renamed field so its starting value does not change. Because both fields are public static, other classes probably read them. I will search the project for every use of `smsSuffix` and `defaultPriceText` and update each one, or the build breaks.

`TextInput` gets the same treatment. Its `maxLength` is compared against `renderer.width` and used as the width of the drawn box. It is a pixel width, while `lengthLimit` is the real character count, so I will rename it `maxWidth`, including the constructor parameter. Callers pass it by position, so only direct field accesses elsewhere need a check.

A test should confirm that the four generated URIs and `smsText` are identical for both the default values and an overridden "SMS-Content" value.